The add-property flow's tests leave three behaviours unguarded. The first is locating a property when the backend serves only one region. The second is backing out of the picker after choosing "change photo", which should keep the photo already uploaded rather than clearing it. The third is choosing a category from the dropdown after typing narrows it, which should save the category actually picked. Each of these is an easy place for a regression to slip in unnoticed. I want the suite to cover them so the draft-property wizard keeps working in these situations.

The property test class already drives a draft through its steps. It opens a property, locates it, fills in details, picks a photo and completes the draft. None of that checks the edges of those steps. Location is only tested against the full regions list, probably several entries. With a single region, the code that matches a location to a region or fills a region picker could take a different path, for example an auto-selected single entry or an off-by-one in indexing. The photo step only covers the first pick. Nothing covers the user tapping textViewChangePropertyPhoto and then cancelling, and a careless result handler could treat a RESULT_CANCELED with null data as "clear the photo". The category field is an AutoCompleteTextView. Once its adapter is filtered, position 0 of the filtered list is not position 0 of the full list. Code that maps the position back through the unfiltered data would save the wrong category_id.

For the region case I wait on RegionsService.resolved so the real data has loaded. Then I replace it with its first element through setData and run the existing locate helper. That reuses the established path instead of mocking the backend. The change-photo case slots into the existing completion test right after the first upload becomes visible. I click change, hand a cancelled result back through Robolectric's shadow, and wait until show_property_photo is visible again. The draft is then submitted, and the existing assertion on photo_urls still checks that the uploaded URL survives. The same scenario belongs in the unit test, which needs shadowOf imported to do it.

For the category I type "Mais", wait until the filtered adapter count is 1, and choose index 0. I fill in the required name and address and advance to "Step 3 of 4". I then assert that the stored category_id is "c3". That value is picked on purpose so it differs from what the unfiltered first entry would give, which makes the test fail if the position is resolved against the wrong list. The filter runs asynchronously, so I poll with App.until rather than reading the count straight away.

Alongside this, I am tightening two other flows. After a notice is submitted, the loading spinner should be invisible. After a help ticket is submitted, its sheet should be closed. If any of these new checks expose real bugs, the activity code needs fixing too, and I still need to check each handler.